In `realTimeMonitoring` of `KonkaPlugin`, the intent that launches `VideoPlayerActivity` sits in a variable named `vs`, which says nothing about what it holds. Give it a clear, descriptive name so the method reads easily. Its behavior must stay exactly the same.

Right now `realTimeMonitoring` gets a `DevItem` from the args and builds an `Intent` aimed at `VideoPlayerActivity`. It puts in the extras "CameraId", "Name", "UserName" and "Password", starts the activity, and reports success through a `Callback`. The local is called `vs`, which is unclear and does not match the thing it holds. Renaming it `intent` states its role directly. Of the options, this is the most plain and common name for an Android intent, so I pick it over something like `playerIntent`.

This is only a rename, and it stays local to the method. No other code can refer to `vs`, so nothing else in the file or project has to change. I must keep the extra key strings and their values exactly as they are, since the comment says `VideoPlayerActivity` reads those names. The callback call stays untouched too. No new test is needed. If one exists, it should still confirm that the launched intent carries those four extras.